The in-app update check in the merchant main screen calls the update SDK through classes and methods with unclear single-letter names (com.d.f.a, com.d.f.b, methods all called a). The code is hard to read and easy to break. It should use the SDK's documented update API, the same way on the main, login and settings screens, while behaving exactly as it does now.

Today pgyUpdateListener sets isPgy, then calls com.d.f.a.a with the activity, the provider_file string and an anonymous com.d.f.b. Its a(String) override parses the response JSON, and on a "0" code reads downloadURL and calls the static com.d.f.b.a to download. Its empty a() override handles "no update". onDestroy calls com.d.f.a.a() only when isPgy is true. Because every member is named a, you can only tell which call registers, downloads or unregisters by reading the class names and argument lists. I'll use the names the SDK documents: PgyUpdateManager.register and unregister, an UpdateManagerListener with onUpdateAvailable and onNoUpdateAvailable, and UpdateManagerListener.startDownloadTask for the download. I'm not changing the structure.

The JSON handling, the code check and the isPgy guard all stay as they are. The guard still matters, because unregister should only run if this screen registered. LoginFragment and SettingFragment have the same listener and need the same renaming. SettingFragment's no-update toast and hideLoading calls must stay on the right callbacks. I still need to check that the SDK dependency in the build actually exposes these names. A test should cover three things: an available update starts the download with the parsed URL, no update does nothing here, and onDestroy unregisters only after registration.